The player screen's code is cluttered with casts that do nothing: header values that are already strings, track parameters that already have the right type, list items returned as plain objects, and bar heights wrapped in float conversions. They trigger redundant-cast warnings and make the code harder to read. One cast on the restored track selection names a type that may not match the field it is assigned to. I want these casts gone so the file reads cleanly and builds without these warnings, while playback, state saving and restoring, and the control bar animations behave exactly as they do today.

The player activity has several spots where a value is cast to a type it already has, or to a wider type Java would convert to on its own. `HeaderParser.getInstance().userAgent` is cast to `String` in both the user-agent fallback and `startPlayback`. The field is almost certainly declared as a String, so the cast is noise. In `releasePlayer` and `onSaveInstanceState`, `player.getTrackParameters()` is cast to `TrackChooser.Parameters` before being stored in `trackParams`. The speed adapter's `getItem` casts `speedItems.get(position)` to a raw `HashMap` even though it returns `Object`. The visibility listener casts bar heights to float before calling `translationY`.

None of these casts changes behaviour. `translationY` takes a float. `topBar.getHeight()+50` is computed as an int and negated, then widened to float, which gives the same value the explicit cast gives. Bar heights are far too small for int overflow or float precision to matter. `getItem` returns `Object`, so a `HashMap` cast buys nothing and only produces a raw-type warning. The user-agent fallback logic stays as it is: a static value first, then the parsed header, then the device default built from the app name.

The odd one is in `onCreate`'s restore branch. The result of `TrackChooser.Parameters.CREATOR.fromBundle(...)` is cast to `TrackParameters` before being assigned to `trackParams`. Elsewhere `trackParams` takes `TrackChooser.Parameters` values, so this cast names a different type from the one the rest of the file uses. At best it is redundant, and at worst it is a confusing upcast that only compiles because of the class hierarchy. Assigning the `fromBundle` result directly matches how the save path writes it out with `toBundle()`. I still need to confirm that `fromBundle` is declared to return a type assignable to `trackParams`. Otherwise dropping the cast would not compile.

I could suppress the warnings with annotations. That would leave the misleading casts in place, and they are the actual readability problem. The only real fix is to remove them. The nested `if (player != null)` inside `releasePlayer`'s own null check is also redundant. I'm leaving it alone to keep this pass limited to casts. I am also not touching the comment in `onSaveInstanceState` about `trackParams` possibly being null, because the casts don't affect that concern. No other files need to change, since every cast is local to an expression.

Since this is meant to change nothing at runtime, the main check is that the project compiles and the redundant-cast and raw-type warnings for this file disappear. A behavioural test should pin down a few things. Hiding the controls should still slide the top bar up by its height plus 50 and the bottom bar down by its height. A track selection saved in `onSaveInstanceState` should come back equal after recreation. The speed adapter should still return the same map for each position. The user agent should also resolve the same way when the static value is blank and the header supplies one.